Several lines in the chart data loader tests are hard to read because they run far too long. There is a comment that trails off the screen, a rectangle built by repeating the gauge's screen location lookup inline, a pixel-counting loop crammed onto one line, and a long multi-setting string constant. I want these tidied so the tests read comfortably in an ordinary editor and review view. The tests must keep checking exactly what they check today: the same gauge pointer behaviour, the same blue-pixel count and the same six-hour settings text.

The gauge test `gaugeReloadedByDataIntervalShowsItsNewPointer` builds its right-half `Rectangle` in one long expression that calls `g.getLocationOnScreen()` twice, once for x and once for y. The `blue` helper packs two nested for-loops and the colour comparison onto a single line. The `SIX_HOURS` constant splits its settings at an arbitrary point, so the first literal is very long. The comment above the gauge test also runs well past a reasonable width. None of this is wrong in behaviour. It is only hard to scan.

For the rectangle, I will take the screen location once into a local `Point at` and use `at.x` and `at.y`. That shortens the line and avoids asking the component for its location twice. The values are the same as long as the component does not move between the two calls, which it should not here. `Point` is `java.awt.Point`, so I still need to check that the test's imports cover it. I will break the nested loops in `blue` over separate lines with normal indentation and leave the body unchanged. It still masks with `0xffffff`, compares against `0x0000ff`, and counts over `area.width` by `area.height`. I will wrap the comment just before `with the reload`.

For `SIX_HOURS`, I will move the split so the first literal ends after `timeScale=6h\n` and the second begins with `lowerTime`. The concatenated text must stay byte-for-byte identical, including every `\n` and the escaped `\\ ` and `\\:` in the url key. The time-format test depends on that exact properties content, so a dropped newline would quietly merge two settings. The second literal is still long, but the break now falls between logical groups. Splitting further would just scatter the plot entries across lines.

Nothing else in the tests needs to change. No new assertions are needed because the existing ones must still pass unchanged: more than 50 blue pixels on the right at start, then zero after the reload, and the six-hour checks. Alongside this, `BarChart.getLargestStack` gets a similar readability cleanup. It returns 0 early when `barType != 1` instead of folding that condition into the loop test. That gives the same result, since the loop never ran and `largest` stayed 0.